In the offer list, every offer card is drawn with the same yellow highlight whether or not it is selected, so users cannot tell which offer is applied. Recycled rows can also flip the wrong item's checkbox. On first display, the preselected offer fires an "offer checked" callback even when it was not actually checked. Selected and unselected cards should look clearly different, and selection state should stay consistent while scrolling.

Right now `bindData` paints `offerCard` with #fff1a3 unconditionally, so the highlight says nothing about selection. It also assigns `checkBox.isChecked` while the listener from the previous bind is still attached. In a RecyclerView that means rebinding a recycled holder can fire a stale listener against another position's data. I'll clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state. Presumably a fresh listener is attached later in the bind, but I still need to confirm that. Then I'll branch on `data[position].check`. Checked cards keep the yellow background with black text for `offerName` and `offerDesc`. Unchecked cards use `R.color.deselected` for the background and `R.color.pointer` for the text. I need to check that both colour resources exist.

In `onBindViewHolder`, the one-time preselection at `selectedPos` forces the box on and always calls `listener.onOfferChecked`, even when the data says unchecked. I'll capture the prior `check` value and only notify if it was already true, so the callback no longer reports a state that isn't in the data. A test should bind rows with mixed `check` values and assert the background and text colours for each. It should also verify the callback doesn't fire for an unchecked preselected item, and that scrolling doesn't toggle other rows.